On the theme detail screen, opening a specific picture does not reliably bring it into view. If the picture sits on a page that loads later, the list never scrolls to it. A pull to refresh while a picture is still sought does not return to it either. The empty view also follows a stale count: a result that turns out empty can leave old content showing, and pictures that arrive after an empty result can leave the empty view up. The screen should show the wanted picture and the right content-or-empty state.

Today ThemeDetailObserver, on a SUCCESS with a non-null PagedList, always starts a PaintingTaskLoadCallback in mode 1. It then decides on the empty view from paintingTaskAdapter.getItemCount(). That count can still describe the previous list, because the new list has not been submitted yet, so the empty/content decision lags one load behind. I'll base it on the delivered list's size when one is delivered, and fall back to the adapter's count only when the list is null, as on failures. ModuleDetailObserver has the same check and needs the same fix. In the activity, onTaskListUpdated should follow taskBriefs: show empty when it is empty, otherwise content. Today it never calls showEmpty, and it calls showContent only when the adapter count is above zero.

For the target picture, targetTaskId is only acted on for what is already loaded. I'll register an adapter data observer in ThemeDetailActivity: when items are inserted and a target is still pending, it posts an UpdateRunnable (mode 2) to retry the scroll. When a list arrives while one is already shown and a target is pending, the callback should run in mode 0 so the new list is submitted and searched again. I'm relying on what those modes do in PaintingTaskLoadCallback and UpdateRunnable, and that still needs a look. Tests should cover three cases: a target on the second page of 30 gets scrolled to; a refresh with a new target returns to position 0 and clears targetTaskId; and an empty module later filled by a refresh hides its empty view.